The app's dependency wiring is built around the activity-level component. Bindings that should be shared across the whole app, such as the sound data manager, the data store, the sync manager and the config repository, hang off an activity rather than the application. Several bindings also use types with unclear names, or pass in collaborators they do not need. Shared services should be owned by an application-wide component and created once. The activity's component should only inject the activity. Each binding should build the real type it stands for, with only the dependencies it uses.

Today `ModuleProvider` takes an `ActivityComponentImpl` and reads its sibling providers from it, for example `module.soundDataManagerProvider`, `module.dataStoreProvider` and `module.soundRepositoryProvider`. So everything it makes is scoped to whatever owns that component. Id 8 also calls `ActivityComponentImpl.localFileStore()` statically. The ids themselves are clearly app-wide: a Room database, a WorkManager-backed sync manager, the data store, remote config and notifications. Tying them to an activity is the wrong owner. If that component's providers are memoized at all, they are probably memoized per activity instance.

I'll point `ModuleProvider` at a new singleton-level component and keep the id switch as it is. That component holds one `DoubleCheck.provider(ModuleProvider(this, n))` per id. The exception is id 0, which stays unwrapped, so each request builds a fresh holder. I keep a private `module` getter that returns the singleton component, so the switch body can keep saying `module.xxxProvider`. I expose the component itself as a `@JvmField` so the worker-factory holder returned for id 0 can reach it. That id now returns a `ComponentHolder` wrapping this provider instead of the old lazy factory. `ActivityComponentImpl` then becomes a small component that takes the singleton and retained components plus the activity. Its only job is to fill `MainActivity`'s fields from singleton providers. I could instead keep the activity component as the root and add caching there, but that still ties app services to an activity lifetime. Hilt's singleton, retained and activity component chain is the shape the rest of the framework expects.

While I'm in the switch, I'll build the real types with only what they use. Id 1 becomes `SoundDataManagerImpl(SoundLocalDataSource(dao))`, dropping the executor adapter, the file store and the shared callback. Id 2 uses `WorkManager.getInstance`. Id 4 uses the `RemoteConfig` object directly. Id 7 uses `NotificationManagerCompat.from(context)`. Id 8 builds a fresh `TimeFormatter` and an `AdSession`. Id 9 becomes `TimerHelper(dataStore)` without the lifecycle tracker. Id 10 becomes `AverageReadingManager`. The comment in id 8 currently says ids 1 and 5 share `ColorUtils.actionCallback`. After this only id 5 does, so I'll correct that comment.

There are a few edge cases. Id 2 still requires `SchedulerHolder.scheduler` to be set first, or it throws `IllegalArgumentException`. `ColorUtils.context` is `lateinit`, so the Application must assign it before the component is built. In id 8, `dataStoreProvider.get()` is called three times. Because the singleton component wraps id 3 in `DoubleCheck`, those three calls now return the same object, which is what the existing comment hinges on. The unchecked cast remains, so an id paired with the wrong T still fails only where the value is used.

Other code has to follow. `soundRepositoryProvider` is now typed as `TimerHelper`, and id 8 passes its value to `SoundRecorder`. `SoundRecorder`'s constructor probably needs to accept that type, and I still need to check it. `SoundTaskHolder` now receives a `TimeFormatter`, and `SoundManagerStateHandler` an `AdSession`, so their signatures need a look too. The Application must construct the singleton component, and the singleton's retained-component builder constructs the retained component. Any remaining references to the old activity-component statics, such as `localFileStore()`, should move to the singleton.

Tests should cover the following. Two `get()` calls on each `DoubleCheck`-wrapped singleton provider return the same instance. The state handler from id 8 holds the same data store that `dataStoreProvider` returns. `injectMainActivity` fills `soundManager`, `dataStore`, `appHelper` and `soundServiceHelper` from the singleton component, so two activities see the same shared services. Id 0 returns a holder whose `component` is the provider it came from.